The pointer-tap path is misleadingly named. Taps are routed through a host method and an item callback named as if they were key events. Item's focus check is also named as if it meant editing. These names confuse readers and overriders, who mix up taps with key handling. The names should say what actually happens.

Right now ComponentHost.onTouch sends type 21 to handleKeyEvent. That method walks up from componentAt(x, y) to the first focusable component that is not a Form and focuses it. If the component is an Item it calls onKeyAction, otherwise activate(). None of this involves keys. It is a tap, and the Javadoc on Item already says the callback is a pointer action, with 21 meaning tap. Item.isEditing only checks whether the host's focused component is this one, so it really means focused. I'm renaming these to handleTap, onTap and isFocused rather than adding aliases beside the old names. Keeping both would leave two entry points that overriders could pick between and get out of sync.

Because these are public and overridden methods, every override and super call has to move in the same step, or the subclass methods silently stop overriding. That covers ScreenKeyHandler, Link, SelectItem, InputItem, TreeFieldItem and ActionItem, plus the isFocused callers. Other subclasses still need a look. Tests should confirm that a tap still focuses the component, calls onTap or activate, and that the menu still closes on an unconsumed tap.